Push messages arriving through JPush don't share storage with the rest of the app. The JPush receiver still saves them through the old message store, model and preference helper. The Baidu receiver, the login screen's system notices and the message list are all moving to one common push-message store, model and preferences class. Until JPush follows, its notifications may not appear in the inbox, may not count toward the unread total, and may keep the "new message" and registration-ID flags where other screens never look. JPush messages should land in the same inbox, with the same fields, as every other push source.

Today the JPush receiver handles four intent actions. On registration it stores the registration ID. On a custom message or a received notification it sets HAS_NEW_MESSAGE to "1". On an opened notification it sets that flag to "0". For notifications it also builds a message through dispatchPushMessage. All of those preference writes go through PreferenceHelper.saveString. The message is an entities PushMessage filled with setType, setUrl, setMessageId and setMine. It is then appended through MessageStore.messageCount, saveMessageCount and saveMessage. The Baidu receiver and LoginActivity instead write through PushMessageStore and AppPreferences, and MessageActivity is switching to load from PushMessageStore.loadPushMessages. So the JPush path probably fills a separate list and counter that the inbox is about to stop reading. Its flags may also be invisible to code that reads through AppPreferences.

I don't want to add a bridge that copies between the two stores, or keep MessageStore alive as a wrapper. That leaves two sources of truth for the message count. Every other caller is already moving to com.lornelia.cloud.util.PushMessageStore and com.lornelia.cloud.bean.PushMessage, so the straightforward fix is to point this receiver at the same classes. The model's setter names become setStrAction, setStrActionParam, setStrMsgId and setStrUnicast. That matches the Baidu receiver, which makes the stored fields line up no matter which push service delivered the message. The preference calls become AppPreferences.savePref and getPref with the same keys: REGISTRATION_ID, HAS_NEW_MESSAGE and push_tag.

The mapping has to keep behaviour. A notification whose text contains "您有一条新论坛消息" still gets action "web" with the forum PM URL as its parameter. A "url" in the extras JSON still overrides that with action "web". The tag-then-id lookup stays as is. A non-empty tag or id becomes the message ID, and the unicast flag is "1" only when it equals the saved push_tag, otherwise "0". That differs from the Baidu receiver, which always marks unicast "1". I keep the JPush comparison and don't copy Baidu's rule here.

AppUtils.isEmpty goes away, so I use TextUtils.isEmpty on the extras string. TextUtils treats null and zero length as empty. I still need to look at what AppUtils.isEmpty did, for example with blank strings or a literal "null". If it was stricter, extras that used to be skipped would now hit the JSON parse, which sits inside a try block.

The counter is the edge case I care most about. The receiver increments PushMessageStore.msgCount, saves it, and then saves the message at msgCount - 1. It does not reload the count first, while the Baidu receiver calls loadMsgCount before incrementing. LoginActivity sets msgCount at startup. But a receiver can run in a process where that never happened, and then the static could start from its default value and collide with existing slots. I need to check what loadMsgCount does and how the static is initialised before relying on this path.

Beyond this file, MessageActivity and the adapter it uses must read the same store, and any other reader of HAS_NEW_MESSAGE or REGISTRATION_ID should go through AppPreferences. A test should deliver a JPush notification whose extras carry a tag equal to push_tag. It should then assert that the stored count goes up by one and that loadPushMessages returns the message with that ID and unicast "1". A second case should use a different tag and expect "0". A third should use the forum text and check for action "web" with the PM URL. A fourth should carry an extras url and check that it becomes the action parameter. The HAS_NEW_MESSAGE flag should read "1" after a received notification and "0" after an opened one.